PlayerActor's position arithmetic is full of no-op terms: "+ 0", "- 0", self-increments by zero, and zero added inside a call argument. They make the swing-effect placement and the lock/charge-effect spawn harder to read and review. The job is to clean these up with no change to where anything appears on screen.

When the swing sprite is placed, the code takes the reach point (reachBox shifted right by 8), subtracts frame 0's origin from Sprite.frameOriginX/Y, then adds zero. In the aim lock case 1, lockX and lockY are built as 240 or 245 plus the frame origin minus zero, shifted left by 8. Each then gets zero added again, and zero is added once more inside the spawnActor argument. None of these zeros change any value, so they only hide the intent.

The one real hazard is precedence. In Java, additive operators bind tighter than <<, so "240 + origin - 0 << 8" shifts the whole sum. After dropping the "- 0", the expression "240 + origin << 8" still shifts the whole sum, so I can drop the zero without adding parentheses. I'm keeping the arithmetic in place and not pulling out helpers, because the goal is purely to simplify. The companion SpeechBubble cleanup follows the same idea. A check should confirm that the swing sprite position and the chargeEffect spawn coordinates stay identical for a few sample frame origins.